Image loading across the app goes through a thin in-house `ImageLoader` wrapper. It is reached in inconsistent ways: `getInstance()` here, `instance()` and `get()` elsewhere. The exercise image card should load its picture through the same Picasso instance the app already configures, so every screen shares one loading and caching path.

Today `ImageCard` sets `content` from the exercise and calls `ImageLoader.getInstance().load(url).into(imageView, null)`. It then sets `canProceed` straight away, without waiting for the image. The wrapper's entry point is named differently from call site to call site. Meanwhile the application already injects a Picasso instance and, as part of this wider move, will register it as the singleton through `Picasso.setSingletonInstance`. So I swap the call for `Picasso.get()`. That picks up the configured shared instance rather than a separate wrapper, and it matches what the binding adapters and `ZoomImageActivity` are moving to.

Passing null as the callback keeps today's behaviour. Nothing observes success or failure, and proceeding stays immediately allowed. One edge case is ordering. `Picasso.get()` should run only after `initTrackers` has installed the singleton, or it probably builds a default instance first and the later set throws. That call order still needs a look. The `images.ImageLoader` import goes away. A test should check that the card still enables proceeding straight away and loads the exercise's image URL.